After generating a learning-ability report for a customer opened from the workspace, the app sends the user to the customer picker ("选择客户"). The user then has to back out, open the "个性化报告" tile and find the customer again to see the new report. Instead, generating the report should go straight to that customer's report list, and pressing back there should return to the workspace ("档案采集"). The report list opened for a customer id should also be shown to really hold that customer's reports, including in the H5 view, and not another customer's.

Today the workspace test walks the long path: it picks 孙三, opens 学习能力分析 and clicks 生成报告. It then waits for 选择客户, presses back and reaches the list through the 查看报告 tile. The flow I want is for report creation, when started from the workspace, to lead to the report list for the chosen customer rather than to the picker. So the test should wait for the "孙三 13800000005 · " entry right after 生成报告. One back should then land on 档案采集, which also checks that the picker no longer sits in the back stack. I still need to look at how the creation screen decides where to go next. The picker probably stays right for callers that don't know the customer yet.

The report-list test navigates by hand with a ReportListRoute for 周杰, while 吴二 also has analysed reports. Right now its only proof that the id arrived is the report count and labels, and a list built for the wrong customer would show the same. A stronger check is the H5 page. I take the URL the WebView last loaded, check that it still starts with tfcp.baseUrl plus "h5report", then fetch it from the test backend and assert the body contains 周杰. That ties the route's id to the rendered content. Opening the stream throws IOException, so I widen the method's throws clause to Exception.

Related to the back behaviour, screens that start a nested graph, such as the card-key pages and the QR scan, get a system back handler that does what their arrow does. At a graph's first page there is nothing to pop. The back steps in these tests depend on back working consistently like that.